The browser screen has two separate teardown paths that both try to destroy its WebView, one when the fragment is destroyed and one when its view is destroyed. Teardown should happen once, while the view is still attached, so the WebView's native resources are released reliably and the lifecycle is simpler to follow.

Right now `BrowserFragment` destroys the WebView in two places. `onDestroyView` looks it up through `findCachedView(ProjectR.id.webView)` and calls `destroy()` before `super.onDestroyView()` and `clearViewCache()`. `onDestroy` then calls `super.onDestroy()` and looks the WebView up through the same cache a second time. By that point `clearViewCache()` has probably already run, so the lookup in `onDestroy` likely finds nothing and does nothing. If it does find a WebView, that WebView has already been destroyed, and calling `destroy()` on it again is pointless. Either way the `onDestroy` override adds nothing. The `onDestroyView` path is the right one, because the view hierarchy and the cache still hold the WebView there.

I am deleting `onDestroy` and keeping the teardown in `onDestroyView`, written as an explicit null check followed by `destroy()`. I am also adding a comment explaining why teardown sits there, before the cache is cleared. The call order stays the same: destroy the WebView first, then call super, then clear the cache.

A test should check that after the view is destroyed, the WebView has had `destroy()` called exactly once. It should also check that destroying the fragment without ever creating its view does not crash.